On the exchange picture detail screen, the first-feed time row depends on whether the inflated view already has placeholder text, not on whether the session has a time. So sessions with a time can lose the row, and sessions without one can show an empty "#". The row should appear exactly when the session has a first-feed time.

Right now the show/hide check in ExchangePicDetailActivity reads tv_feed_time.getText().length() > 0. That is whatever text the layout or an earlier bind left in the view, and the next line overwrites it with the session's time anyway. The visibility is tied to stale view state instead of to the data. If the layout ships the view empty, a real time never shows. A recycled view with leftover text would show " #" with an empty time or " #null" with a null time. The fix is to base the condition on exSessionEntry.getExs_firstfeedtime() using TextUtils.isEmpty, which covers both null and "". I keep the null check on tv_feed_time and the existing else branch as they are. TextUtils may need an import.

ExchangeInfoDetailActivity has the same check, so it gets the identical change to keep the two screens consistent. A test should bind one session with a time and one with a null or empty time, with any starting text in the view, and confirm that visibility and text follow the session's data.